On a phone, on the organisation page of the contacts screen, a long press on my own department's row (for example Development) should open only that department's menu, with options such as starting a group chat. There is a risk that lifting the finger after the hold also counts as a tap, which would open the department's members' page on top of the menu. That would cover the menu the user just asked for and leave them on a page they did not want. We want a test that pins down the correct behaviour: the hold opens the menu alone.

The organisation chart fragment shows my department in `myDeptLayout`. That row probably has both a click handler that opens a `DeptTreeProfileFragment` in the right container and a long-click handler that opens a dialog menu. If the long-click handler does not report the event as consumed, the framework also sends a click when the finger lifts. The result would be the menu and the members' page at once. I am not changing production code here. I am adding a regression test that drives the real touch sequence through the existing `hold` helper, not calling `performLongClick` directly, because only real touches reproduce the lift-after-hold path.

Getting to the row takes several steps, and each needs care. The test sets phone qualifiers (w360dp-h640dp) so the single-pane layout is used. It marks onboarding as shown, builds `BottomNavigationMainActivity`, and moves to the contacts tab. It then dismisses the battery notice that appears on first start by tapping its OK row, and taps the second tab of `ContactTabsFragment`. The pager only settles on the page as frames draw. So I draw the decor view once into a bitmap canvas and idle the looper for a second, then wait until `myDeptLayout` is shown and reads "Development". Without that wait the hold could land on a view that is not yet laid out, and the test would fail for the wrong reason.

The test needs to pin down two things. First, the latest dialog's decor view shows the "start a group chat" menu text, which proves the long press worked. Second, the fragment tagged `TAG_RIGHT_CONTAINER` is not a `DeptTreeProfileFragment`, which proves the lift did not also trigger a click. Checking only the first would miss the bug entirely, since the menu can appear and still be covered by the page.